HomeFragment calls the shared AppUtils helpers as if they were methods of NavController, the error event and Context: navigating with data, reading the move type, reading serializable or string payloads, and opening a URL. A reader cannot tell where these calls come from, and related screens are moving to explicit AppUtils calls. HomeFragment should name AppUtils at each of these call sites so its navigation and event handling read the same way as the other screens. Behaviour must not change.

Right now showNoticePopup calls navigateWithData on findNavController() to open promotionFragment with a NoticePopup. The errorEvents observer switches on the event's getMoveType(). For BANNER it casts getSerializablePayload() to Banner with as?, and when a link-type "3" banner has a non-blank bannerLink it calls openUrl on the context. PRODUCT casts the payload to Goods and passes it to requestGoodsDetail with an OrderDetailNavigator. STORE reads getStringPayload() and navigates only when the code is non-null. Every one of these is an AppUtils helper written as a member-style call, so nothing at the call site shows that it is shared code.

I want each call to name AppUtils directly and pass the receiver as the first argument, the same way GiftFragment, MoreFragment and the dialogs now do. The plan is to change only the call form and keep the control flow exactly as it is. The as? casts must still drop payloads of the wrong type, the context?.let guard still has to skip the URL when the fragment is detached, the isNotBlank and isNullOrEmpty checks on banner links stay, and a null store code is still ignored. HomeFragment probably needs an import of AppUtils itself if it only imports the individual helpers today. OrderDetailNavigator, which HomeFragment builds, moves to the same explicit form.

Tests should cover the existing routes: a notice list opens promotionFragment, a type-"3" banner with a link opens that URL, a Goods payload reaches requestGoodsDetail, and a STORE event with a null payload does not navigate.